When a student's test window loses focus, the polling handler should record the event in the attempt's focus-lost log and send the student back to the test start view. Right now it breaks: the view switch never happens, the log entry is not kept across the reload, and the target view and bean names are stale.

Polling is created by hand through its constructor from TestBean. It is not container-managed, so the @Inject on viewMangement is probably never honoured. That leaves the field null when the focus-lost branch calls setViewName. Instead of relying on injection, I'll take the ViewMangement from testBean.getViewMangement() in the constructor. That way Polling shares the same view state as the bean that owns it.

The handler appends an "X:" timestamp line to testVersuch's focus-lost protocol and then calls testBean.loadTest. That reload refetches the test, so the local change is lost. I'll save the attempt first through the edit service's testStudent.saveTestVersuch with the login token, and run the result through testBean.getDTO().check so a failed save gets reported rather than ignored. The target also has to change from "testsDto/testStart" with "moodle" to "tests/testStart" with "tests". This matches TestBean's own focus-lost path, which is being moved to "tests" as well. A test should pin down three things after a focus loss: the attempt is saved with the new protocol line, it comes back marked as focus-lost, and the current view is tests/testStart.